The debug screen stores each tab's saved vids under a cache key that repeats the tab id, so tab 1's key becomes "TAB_CACHE_ID_11". A vid passed in through SELECT_VID is written under that doubled key. The key should be "TAB_CACHE_ID_" followed by the id once. That way the keys read cleanly, and anything else that reads or clears a tab's cache by its id finds the same entry. The debug activity also needs to compile against the base activity, which now takes only the binding type.

Today DebugActivity builds each DebugTabInfo with the key "TAB_CACHE_ID_${item.id}${item.id}", which repeats the id. The one-shot SELECT_VID handling follows the same pattern: it writes the searched vid under the literal "TAB_CACHE_ID_11", and its comment says this is what id 1 yields. The two places agree with each other, but the doubled id looks accidental. Any code that derives the key from the id once would miss these entries. TabClickListener clears by item.id, so it stays in step with whatever key the tab info carries.

I'll build the key from the id once and change the hard-coded SELECT_VID key and its comment to "TAB_CACHE_ID_1" in the same edit. If only one of them changes, the injected vid lands in a key no tab reads. I could factor the prefix into a helper or constant, but this is a debug screen with two uses, so a literal is enough. Values already saved under the old doubled keys will be orphaned. Since this is debug-only data, I accept that rather than adding a migration.

BaseMvvmActivity apparently now takes only the binding type; HistoryActivity, RecordActivity and VipActivity declare it that way. So DebugActivity drops the HistoryViewModel type argument and overrides getViewModel() to return BaseViewModel?, still backed by the HistoryViewModel delegate. A test should check that a non-empty SELECT_VID ends up under the same key the tab with id 1 reads, and that SELECT_VID is then empty.